When a user asks for a password reset code, the app currently opens the account verification prompt as a bottom sheet. That screen is not where a password can be reset. The user should go straight to the screen where they enter the mailed code along with a new password, for the email they requested the code for, so the reset flow can actually be finished.

Right now `handleEffect` in `ForgotPasswordCodeRequestFragment` responds to `NavigateToVerification` by calling `displayBottomSheetFragment` with `AccountVerificationPromptFragment`. It passes the email read back from `viewModel.uiState.value.form.email.text`. That prompt belongs to account verification, not password reset, so the user never gets anywhere to choose a new password. There is also a small risk: if the form changes after the request, the email taken from live UI state could differ from the one the code was sent to. The effect already carries `effect.email`, so I'll use that.

I'll navigate with `findNavController()` using `R.id.action_forgotPassword_to_confirmChangePassword`, passing the email in a `bundleOf("user_email" to ...)`. This needs the action in the nav graph and a confirm-change-password destination that reads the `user_email` argument. Both probably need checking, and the key has to match exactly. The `ShowError` branch keeps its bottom sheet.

The Robolectric tests around these fragments are being reworked alongside this. A test should emit `NavigateToVerification` and assert two things: the nav controller lands on the confirm-change-password destination, and its arguments hold the effect's email under `user_email`.